DataEventHandler, the callback for Kakao share results, refers to its base class and its two callback parameter types only by short, cryptic names such as d.k.c.i.a_2. That makes it hard to see what it handles. It should name the real Kakao link types so readers can follow the share flow.

Today DataEventHandler extends d.k.c.i.a_2 and overrides d(Object), which casts to d.k.a.b.a_2, and c(d.k.c.d_2). Both bodies do nothing, and the constructor ignores the TempActivity it is given. KakaoShareClickListener2 passes this handler to the Kakao link service when it sends a feed template. The opaque names hide that d receives the share response and c receives an error result. I will switch to the fully qualified Kakao types: com.kakao.network.callback.ResponseCallback as the base, KakaoLinkResponse for the cast in d, and com.kakao.network.ErrorResult for c. That matches how the related listeners are being updated to name LinkObject, FeedTemplate and KakaoLinkService.

The method names d and c have to stay, because they must still override the base class methods. Behaviour does not change, since both bodies still do nothing. The main risk is a mismatched signature. I will compile the file against the Kakao SDK so that both @Override annotations still resolve, and check that the call in KakaoShareClickListener2 still type-checks when it passes this handler.